On the fans list, tapping follow or unfollow sends a request, and when it succeeds the app marks the user at the tapped row position. If the list is reloaded or changes before the reply comes back, that position can belong to someone else. The wrong person then shows as followed or unfollowed, or the lookup may fail if the list got shorter. The status change should always land on the user who was actually tapped, wherever that user now sits.

Right now `follow(p)` and `unfollow(p)` keep only the integer position. In the success branch, after `checkCallbackData` passes and `getError()` is 0, they call `users.get(p).setFollowing(...)` and `view.updateList(users.isEmpty(), p)`. A comment in `follow` already admits the position can point to a different user if the list reloads first. Worse, if the reload leaves fewer items, `users.get(p)` probably throws. The fix is to grab the `User` object from `users.get(p)` when the request is sent and use it in the callback. Then I look up its current spot with `users.indexOf(user)`. If it is still in the list, I set the flag on it and refresh that index. If it is gone (index below 0), I skip both the flag change and the list refresh, because nothing on screen shows that user anymore.

I considered saving just the user id and searching by id, since `getId()` is already used for the request. But `indexOf` depends on `User.equals`, which still needs a look. If it is reference equality, a reload that builds fresh `User` objects would never match, and the update would be dropped silently rather than applied to the right row. That is still better than changing the wrong user. The same logic applies to both methods, and the comment should describe the new behavior. A test should start a follow request, reorder or replace `users` before the callback runs, and check that only the captured user changes and that the refreshed index matches its new position.